The list-based screens, ProfileShoppableMediaFragment among them, each extend BaseFragment2 directly. Shared list-view behaviour therefore has no single common parent. These screens should sit under one list-fragment base, so that list handling lives in one place and stays consistent across screens.

ProfileShoppableMediaFragment extends BaseFragment2 today and implements AbsListView.OnScrollListener, along with the back-press, scroll-host and shopping callbacks. MainFeedFragment, InviteContactsFragment, ActivityFeedFragment, TopicListFragment, BaseFragment4 and several others follow the same pattern. They are all list-backed screens built straight on the general base. I am moving all of them to extend ListViewFragment, which probably extends BaseFragment2 itself, so everything they inherit today should stay available. Doing this per screen means writing list-view plumbing again in each fragment. A shared intermediate class keeps it in one spot, and the abstract bases (BaseFragment4, TopicListFragment) pass it on to their subclasses for free.

This class only changes its superclass line. Its interface list and fields (adapter, touchHandler, sectionController) stay the same. I still need to check that ListViewFragment declares no abstract methods or signatures that clash with this class's overrides, such as onScroll or back-press handling. A test should confirm the fragment still builds its list, scrolls and handles back presses as before.